The task-management Dagger subcomponents, including the one for the task all-review fragment, do not compile yet. They wire in ManagerTaskListViewModel and TaskCalendarViewModel, whose classes or factories are not yet ready to join this build. The restriction applier handed to the task management repository provider is also rejected because its generic type does not line up with what that parameter expects. The component graph should compile with those two view models left out of the view model map for now, and left out in a way that is easy to find and restore later. Every other view model should keep being provided exactly as it is today.

Today this subcomponent builds a large set of view model providers in its constructor and collects them into a map keyed by class, which is then used to create view models by type. Two of those entries are ManagerTaskListViewModel and TaskCalendarViewModel. The manager list provider is built around an inline supplier from TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory. The calendar provider takes ten dependencies, and it shares the filter data manager, the location selections use case and the location hierarchy interactor with the view pager view models. The same two view models appear in the sibling subcomponents for task occurrences and edit follow-up task, so this is a problem across the whole component family, not a local one.

The build breaks in two separate ways. First, the two view models and their generated factories are probably not yet usable in the stage of the build I am working on, so every reference to them fails. That covers the imports, the field declarations, the constructor assignments and the map entries. Second, the argument passed as ListRestrictionApplier_Factory<Restrictable>, wrapping a RestrictableListObservableTransformer_Factory, does not type-check against the repository provider's parameter. The generic argument Kotlin infers from that expression differs from the one the parameter declares.

For the two view models, I would rather disable them than delete them. I will comment out each reference and prefix it with a consistent marker, one tag for the manager list and another for the calendar. That way a single text search can restore each group independently once it is ready. Deleting the code would lose the exact argument order of each factory, and the comments on the sibling files point out that this order is fixed per constructor and easy to get wrong. Substituting placeholder providers would compile, but the map would then hand out broken view models at runtime. Leaving the keys out means a request for those classes fails in an obvious way instead.

For the restriction applier, I wrap the expression in uncheckedCast, the same way the sibling subcomponents do. Rewriting the generic parameters properly would mean changing the factory's declared types, and that reaches beyond these files. The cast keeps the existing runtime objects unchanged. I still need to confirm that uncheckedCast is in scope in this file, and that the cast target is inferred from the parameter type rather than needing an explicit type argument.

Edge cases are mostly about leftovers. Once the manager list provider is gone, the repository provider and the string functions provider are still used elsewhere, so nothing becomes unused. The calendar's shared dependencies also stay referenced by the view pager view models. The indented continuation lines inside the commented constructor calls each need their own marker, or the file will not parse. The same edits have to land in every sibling subcomponent that declares these providers, including the ones built with @JvmField properties rather than constructor assignments. Any screen that asks the factory for either view model will now fail at runtime. Whether such screens are reachable in this build still needs a look.

A test should check that each task-management subcomponent builds its view model map without throwing. It should also check that the map no longer contains ManagerTaskListViewModel or TaskCalendarViewModel, while every other key, such as TaskSummaryViewModel and TaskCalendarTaskListViewModel, still resolves to a working provider. A compile-level check that the repository provider accepts the cast restriction applier would catch the generic mismatch coming back.